In the compass screen's sensor smoothing, the low-pass filter for accelerometer and magnetometer readings uses the literal 0.029999971f as the new-sample weight next to 0.97f for the old value. That number is hard to read and hides its relation to 0.97. The weight should be written visibly as the complement of 0.97, so that readers can see the two weights sum to one, with behavior unchanged.

Right now, when an accelerometer or magnetic-field event arrives, each component of mGravity or mGeomagnetic is blended as 0.97f times the previous value plus 0.029999971f times the new reading. The comment above says the two weights sum to 1 so the average stays on the sensor's scale. The literal 0.029999971f doesn't show that. A reader has to guess where it comes from, and it looks like a typo for 0.03. It is in fact what 1 minus 0.97 gives in float arithmetic. I want to write the weight as (1 - 0.97f) so the expression matches the comment, and anyone tuning the smoothing later sees the pairing.

I'm not introducing a named constant or a helper, because the change is meant to stay small and keep behavior identical. The expression is int minus float, so it is computed in float and folded to the same value as the current literal, and the filtered values should not change. All six assignments need the same edit so the accelerometer and magnetometer filters stay consistent. A test that feeds a fixed sequence of events and compares the filtered arrays before and after would pin down that the output is bit-for-bit unchanged.